Several Robolectric test classes (WalletTest, SquareTest, EventsTest, YoungModeTest and probably more) each carry their own private copy of the same polling helper. Each copy is described as "like TestSupport.waitFor, but also lets the main looper's clock run on." Keeping identical copies in every class invites drift: timeouts or idling behaviour can quietly diverge between suites. I want every test to wait on conditions through the one shared helper in TestSupport. Tests should keep their current behaviour, including delayed main-thread work being allowed to run while a condition is awaited.

Right now WalletTest defines a private static `await(BooleanSupplier)`. It polls the condition against a wall-clock deadline of 10_000 ms from `System.currentTimeMillis()` and throws `AssertionError("timed out")` once that passes. Each loop it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms. Four wait sites in this class use it, among them the wallet balance text ending in "88.5", the withdrawal application row appearing, and the "retries" field on the re-withdrawn row. A fourth site waits for a `MineFragment` with a view. SquareTest, EventsTest and YoungModeTest each hold a byte-for-byte copy of the same method.

The helper's own comment gives the reason the copies exist: `TestSupport.waitFor` apparently did not advance the paused main looper's clock. Conditions that depend on posted or delayed main-thread work, such as the bridge's withdraw flow or fragment attachment, would never become true there. That gap is the real problem. If I only renamed the calls, tests relying on the clock moving forward could time out. So I need to check `TestSupport.waitFor` and make sure it also idles the main looper for a slice each iteration, probably keeping the same 10-second budget. Another option is to move this helper into a new shared class, but there is already a shared helper with the right name and purpose. Folding the looper idling into it gives one place to change timing. Tests that used `waitFor` before then also get the clock-advancing behaviour, which should be harmless. I still need to confirm it doesn't change their expectations.

In this file I replace every `await(...)` with `TestSupport.waitFor(...)`, delete the private method, and drop the `BooleanSupplier` import. The `Duration` import stays, and I still need to check whether `shadowOf` and `Looper` are used elsewhere in the class before touching their imports. The other test classes need the same treatment. Each should drop whichever imports become unused there, which differs per file. In SquareTest, `Duration` goes too. In EventsTest it stays because of a direct `idleFor(Duration.ofSeconds(1))`.

For verification, the existing tests are the check. The wallet balance, withdraw-and-rewithdraw, mine-banner, square, events and young-mode cases should all still pass through the shared helper. The timeout message and behaviour should match what the removed copies produced.